In the generated Kotlin message files, each message's private merge helper sits between the data class and its decode helper. We want it placed consistently at the end of every file, after the decode helper. That gives a stable, predictable layout across regenerated sources and keeps diffs small and easy to review.

Right now `Category.protoMergeImpl` comes right after the `Category` data class body and before `Category.Companion.decodeWithImpl`. The same order holds in the other message files, such as `Item`, `Currency`, `Role`, `Account` and `Owner`. The merge body itself is fine: it takes `plus` only if it is a `Category`, prefers the incoming `title` when it is non-null, concatenates `unknownFields`, and otherwise returns `this`. What needs to change is placement. The emitter probably writes the merge helper before the decode helper, and I want it written last.

I'll keep the function text exactly the same, including the `title` fallback and the `?: this` path, and move it below `decodeWithImpl`. Both helpers are private top-level functions, so order has no effect on resolution or behaviour. The generator template still needs a look so that regenerated output matches, and every affected message file has to be regenerated together. A golden-file test should pin down the new ordering and confirm that merge results, including the null-title fallback and the unknown-field accumulation, stay the same.